The observers in presenter3 cast `presenter.view` to `VideoListView` before every callback. Each call site repeats the cast, ties these observers to the video view package, and would fail at runtime if a different view were ever attached. The callbacks should be made on `presenter.view` directly, with the compiler checking the type.

Today `AddFavoriteObserver2` calls `onFavoriteSuccess` and `onFavoriteFailure` through `((VideoListView) presenter.view)`. Its siblings do the same: `DeleteFavoriteObserver2`, `LikeObserver2`, `CancelPraiseObserver2`, `UpdatePlaytimeObserver2` and `VideoNewsListObserver`. The cast is needed only because the presenter's `view` field is declared with a more general type. The fix belongs at the source. The presenter's `view` gets typed, probably through a generic parameter or a narrower field type, so that it already exposes these callbacks. Then every observer calls them directly and drops the `VideoListView` import. I'd rather do that than add a typed helper method on the presenter, because that would still hide a cast.

Behaviour stays as it is. State 1 still maps to success. Any other state, and `onError`, still map to failure, so the view still can't tell those two cases apart. `UpdatePlaytimeObserver2` still stays silent when the state isn't 1. I still need to check the presenter class and whatever view implements these methods, and make sure the field's declared type actually offers `onNewsListLoaded`, `onNewsListFailed`, `onLikeSuccess` and the rest. Tests should confirm that each observer invokes the right callback for state 1, for other states and for errors.